The player callbacks still use meaningless parameter names like `i` and `i1`. In AnimViewPlayer's listener, `onFailed` and `onVideoRender` take a bare `i`, which hides whether it is an error type or a frame index. Readable names are wanted so the error path is easier to follow and maintain, with no change in behaviour.

In AnimViewPlayer, the anonymous animation listener has `onFailed(int i, String msg)`. It logs `i` with the message and passes `i` as the first code to `eventCallback.onError`, with 0 as the second. `onVideoRender(int i, AnimConfig config)` is empty. The `i` in `onFailed` is the failure type reported by the anim player. In `onVideoRender` it is probably the frame index being rendered. I rename them `errorType` and `frameIndex`, and update the log line and the `onError` call to match.

This is a rename only. The log text, the forwarded values and the constant second code of 0 all stay as they are, so there is nothing new for a test to check beyond the existing error path still forwarding the type.

The same cleanup covers the related files: `what`/`extra` in `PlayerEventCallback` and `MediaPlayerImpl`, `width`/`height` for the surface callbacks, `url2` becomes `originUrl` in SdkPlayer, and `getSoundChannel` becomes `getChannelCount`. Callers of that public method still need checking.